The onboarding activity's public method for moving the pager to a step is named `x`. That tells callers nothing, and callers in fragments, click listeners and tests all use it. It should be renamed to something that says it shows a given onboarding page, with no change in behavior.

Right now `OnBoardingActivity.x(int page)` just calls `binding.viewPager.setCurrentItem(page)`. Its doc comment says it moves the pager to the given step, but the name hides that. I'm renaming it to `showPage`, which reads clearly at call sites like `SkipClickListener`, `StoragePermissionClickListener` and the permission-result handler in `StoragePermissionFragment`. I'm keeping the existing method rather than adding a second, well-named one beside it, because a leftover `x` would only invite more use. The body and argument stay exactly the same, so nothing in navigation changes.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers the listeners, the fragment and the screen tests that jump to the overlay step with `showPage(1)`. Other callers may exist in files I haven't opened, so I'll search the project for remaining `.x(` uses on the activity. The existing tests, for the overlay settings round trip and skip-to-`MainActivity`, already pin the behavior. They should pass unchanged once they call the new name.